The supplier list adapter, like several sibling list adapters, uses unclear short names for common helpers: the `k0` annotation, `k_2.u` for the copy toast, `r.c.a.c.f().o` for the delete/event call, and `BaseAdapter.e` with an overridden `c(int)` for the holder. Nobody reading the adapter can tell what these do without digging. I want the adapter to use the ordinary, readable names for the nullability annotation, toast helper, event bus and base view holder. The list must look and behave exactly as it does now.

Today `SupplierListAdapter` builds a `SupplierHolder` for every view type and binds each row in `c(int position)`. That method sets the entity name and restyles the tag for "0" and "1". It wires a copy action that puts the uniscid on the clipboard under the label "barCode" and shows "信用代码已复制" through `k_2.u`. It also wires a click that hands a `TextHolder` with the row's id to `r.c.a.c.f().o`. The holder extends `BaseAdapter<BaseAdapter<?>.e>.e`, and `onCreateViewHolder` is annotated with `k0`. These names say nothing about their role. They are probably the nullability annotation, the toast utility, EventBus's default instance and post, and the base adapter's view holder with its bind hook. I will confirm each against the libraries before switching.

I will swap in `androidx.annotation.NonNull`, `ToastUtils.show`, `EventBus.getDefault().post`, `BaseAdapter.ViewHolder` and `onBindView`. I write EventBus fully qualified at the call site rather than adding an import, to match how the sibling adapters do it. The `@Override` on `onBindView` matters here. If the base holder's bind hook has a different name, compilation fails instead of rows silently going unbound. The bind logic itself stays untouched, including the case where a tag value other than "0" or "1" leaves the tag alone.

The same rename has to happen in the distributors, disinfect, additives-used and morning-check adapters and probably elsewhere, so nothing still refers to the old names. A test should bind a row and check the entity name. It should tap copy and check that the clipboard holds the uniscid and the same toast text appears. It should tap the delete control and check that a subscriber receives a `TextHolder` with that row's id while the adapter's data stays unchanged.